When the single-tap gesture is set to open the chapter list, tapping the text in the reader shows nothing new. The text stays on screen, and the only sign that anything happened is that the next back press does not leave the reader. Readers on the watch have no way to browse chapters and jump to one.

The tap should replace the text with the chapter list. Picking a chapter should open it at its start and return to the text. Back, whether from the system or from the list's own button, should return to the text, not leave the reader.

Today ReaderScreen keeps the pane in a local remembered mutableStateOf(TapAction.None). The tap handler sets it for OpenChapterList and OpenBookmarkList, and BackHandler resets it to None instead of calling onBack. The content branch never looks at the pane, though: it only checks whether the book is loaded and whether there is a current chapter. So the tap changes only how back behaves, which matches the complaint.

The chapter list composable, ChapterComposables.ChapterListScreen, takes only the LibraryViewModel and the SettingsViewModel. Its back button closes the pane through the view model, and choosing a chapter has to close it too. A remembered local in ReaderScreen can't be reached from there. Passing callbacks down would mean changing that composable's signature and the lambda classes built around it. So I'm moving the pane into the view model as readerPane, a MutableStateFlow, with closeReaderPane and jumpToChapter beside it. ReaderScreen collects the flow, and BackHandler uses viewModel::closeReaderPane whenever the pane isn't None. Because that composable is written against the raw Composer, I'll wrap it in a small private Kotlin composable that passes currentComposer with 0 for the changed and default flags.

I check the pane before the loading check, so the list can show even if the book is still loading. jumpToChapter ignores an index outside chapters.value.indices, and otherwise resets currentLineIndex to 0 before setting currentChapterIndex, so the new chapter opens at its start. The tap handler now sets readerPane only for OpenChapterList. How the bookmark-list action is handled still needs a look, since no bookmark pane is rendered here. Tests should cover four things: the tap with OpenChapterList shows the list in place of the text; back from the list returns to the text, not out of the reader; choosing a chapter sets the chapter index and line 0 and closes the pane; an out-of-range index changes nothing.